The signature validation loop in the OpenOffice signature handler casts each key info item to TElXMLKeyInfoData when it passes it to the verifier and when it stores it as the signer key data. The cast adds noise and probably triggers redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In the loop over the signature's KeyInfo items, getItem(i) is called repeatedly. The guard checks that the item is a TElXMLKeyInfoData but not a TElXMLKeyInfoX509Data. Then the code passes the item to FVerifier.setKeyData, calls internalValidate, and clears the key data again. If the result ordinal is not 3, it stores the item in FSignerKeyData and returns. Both uses wrap the item in an explicit (TElXMLKeyInfoData) cast. getItem probably already returns that type, so the cast does nothing. The same kind of cleanup is going on in the other office handlers, which drop casts on getCount and getPart, duplicate casts on getItem, and casts on a Signer that is already typed. I will keep the change small: drop only the outer (TElXMLKeyInfoData) cast and leave the inner (TElXMLSigProcessor) cast, the outer parentheses and the instanceof guard as they are.

Before relying on this, I still need to check getItem's declared return type against the types of setKeyData's parameter and of FSignerKeyData. If any of them differs, removing the cast will fail to compile or will pick a different overload. Behaviour should not change. A test should validate a document signed with non-X509 key info. It should confirm that the validation result is the same as before and that FSignerKeyData refers to the matching key info item.